Push notifications that arrive while the app is open show up blank. Messages sent from the console carry their title and body in the notification payload, not in data keys named "title" and "body", so the built notification has no text. It should show the sent title and body.

Right now the builder in MyFirebaseMessagingService reads its content title and text from remoteMessage.getData().get("title") and get("body"). The comment even admits that a missing key gives null content. Console messages and most server sends put title and body in the notification block, and the data map is often empty. So the foreground notification comes out with nothing in it. The fix is to take the text from the notification payload, through remoteMessage.getNotification(). I'll pull title and body into locals before the builder and pass those in, and correct the comment to match.

getNotification() returns null for data-only messages, so the locals need a null check before I call getTitle() or getBody(). Whether to keep the data keys as a fallback is worth a look, to avoid hurting any sender that still relies on them. A test should send a message with a notification payload and assert that the posted notification's title and text match it. It should also check that a data-only message does not crash.